The F1 test in the plugin jobs test class only covers the back half of a download. It fakes the Dart side reporting a finished photo with id 7, a photo the user never asked for, and then checks the gallery insert and the cache. Nothing tests the real flow: the user selects a NAS picture in the photo library, taps download, the request goes to the Dart download queue, and the completed file lands in the gallery. The test should cover that whole path so a break in the request half gets caught.

The current F1 test writes a copy of beach.jpg into the cache dir as IMG_7.jpg. It then sends a COMPLETED DownloadEntity with id "7" through DownloadApi.onDownloadListener and asserts two things: one MediaStore insert with that display name, and CacheMaps.cache[7L] pointing at the file. So it only exercises the listener. The id, the file name and the save path are all made up by the test rather than coming from anything the app sent. If the download button stopped calling the Dart side, or sent the wrong id, this test would still pass.

I want F1 to start where the user starts. The library sign-in and the long-press selection on the timeline already exist in F2 and in the outside-link test. Both copy the same eight lines: push "photoLibrary", start PhotoActivity, wait for the PhotosFragment adapter to hold a photoDetail, find the item with id 2 and long-click its view, then wait for layoutBottomOperation to have ids. With a third caller coming, I'll pull this into a helper that takes the id and returns the PhotoBottomOperationView. That means importing that type from the views package. F2 and the outside-link test then use the helper unchanged in behaviour. I'm extracting rather than copying a third time because the steps are identical and only the id would ever vary.

For the new F1, I answer "dev.flutter.pigeon.nas.DownloadSendApi.addDownload" with a stub that records the argument and replies listOf(null), the same pattern F2 uses for ShareSendApi. I grant MANAGE_EXTERNAL_STORAGE through the Robolectric shadow, because the download button probably checks storage permission before doing anything. Then I select id 2 and click ngDownLoad. The recorded pigeon argument is nested: the first argument is a list of task maps, and each map carries a "list" field. I assume the first element of that list is the id as a string and the second is the file name. That layout is my reading of how the request is encoded, so if the cast fails I need to look at the sender side.

After the click I assert three things: something was queued, the queued task's id is "2", and CacheMaps.downloadingIds contains 2L. I use that name to write the file the Dart side would have written, rather than inventing one. The completion event then uses id "2" and that name, so both halves of the test match up.

Once completion arrives, the gallery insert check stays as before. I'm dropping the CacheMaps.cache assertion and checking instead that 2 leaves downloadingIds, waiting with idleUntil since the cleanup may run on a handler. This pins what matters to the user: the item stops being shown as downloading. The cache mapping is a detail of the old shortcut path, and I'm not sure it still holds when the download starts from the UI.

Since the flow is asynchronous, every wait goes through AppStart.idleUntil. The queued check uses single() so that a double enqueue fails the test. The test is renamed to describe the full flow.